The network module's "getfile" action ignores the caller's "file" path. It asks the storage module for a file with only the "enc" flag, so the caller's file never reaches storage. The lookup should use the path the caller supplied, so the right file is fetched.

In the no-call branch for "getfile", the code reads imp.get("file").toString() and then discards the value. The router query to hzbmr://storage/getfile gets only "enc" via addObject. So the storage module gets no path at all, and whatever it does for getfile runs without knowing which file is wanted. The fix is to keep that string in a local and pass it along as "path" next to "enc" in the same addObject chain. I use the key "path" on the assumption that the storage side reads it under that name. I still need to confirm that against the storage wrapper's getfile handling.

A missing "file" still throws a NullPointerException on toString, as before. The Boolean cast on "enc" is also unchanged. queryObjectByUri can still return null if storage produces no result synchronously, so the null check downstream matters.

A test should route a getfile request with a known "file" value. It should then assert that the storage module receives that value under "path", and that "enc" still arrives.